The PFM screen crashes when a current account or deposit held in a foreign currency (anything other than BYN) comes back with no amount. Accounts in BYN with a missing amount already show up as zero, so the same product behaves differently depending only on its currency. A missing amount for a foreign-currency account or deposit should be shown as 0, both as the original amount and as the converted amount. This keeps the PFM overview usable instead of taking the whole screen down over one incomplete record.

When the account's currency is not BYN, the mapper looks through the currency rates for one that matches. It then passes `accountEntity.getAmount()` straight into `MathRoundingUtils.CalculateAndRounding` and later calls `getAmount().doubleValue()` to get the original amount for `PfmItemViewModel`. The existing comment says outright that this path dereferences the amount without the null check that the fallback below it has. The deposit branch does the same thing with `depositEntity.getAmount()`. So a null amount on a foreign-currency account or deposit fails in the conversion call, or at the latest at `doubleValue()`, while the fallback path probably turns it into 0.

I'll follow the fallback's rule and not invent a new one. In each foreign-currency branch I read the amount once into a local double: 0 when `getAmount()` is null, otherwise `doubleValue()`. That one value goes to `CalculateAndRounding` and is also used as the original-amount argument to `PfmItemViewModel`, so the converted amount and the original amount cannot drift apart. I could skip items that have no amount, but that would make foreign-currency products vanish while BYN ones show as zero, and the comment says the fallback below has the null check this path lacks. `CalculateAndRounding` then gets a primitive double instead of the entity's amount object, so I need to check that it has a double-accepting signature. I also need to check that a zero amount under any rate just rounds to 0. I'll replace the stale comment with one saying that null is treated as 0.

Tests should cover a non-BYN account and a non-BYN deposit with a matching rate and a null amount. Each should map without throwing, with both the converted amount and the original amount equal to 0 and the item type still 10005 or 10002. A non-null case should check that conversion results are unchanged.